When I open the category tab, then go to the home screen and open the "all categories" screen from a banner, tapping add-to-cart there adds the product more than once. It also shows more than one success toast, because the category tab that is hidden behind still reacts. One tap should add exactly one unit and show one toast, whichever screen is in front.

NewCatoryFragment handles AddCartEvent in onEvent. It builds the add-to-cart request with quantity 1 and an empty SKU id. The category tab's fragment stays registered on the EventBus after the user leaves it. Later, NewCatActivity can cover the main screen, and its own fragment registers too. A single tap on item_add_cart then reaches both handlers, so the cart gets two posts and two toasts. The fix is to return early from onEvent when the fragment is not resumed, so only the screen in front acts. I could instead cancel delivery as the first handler, which is how the ProductClickEvent handlers in IndexFragment and CartFragment now work. That fits less well here, because which fragment is registered first doesn't say which one is in front. Unregistering in onPause is another option, but it would change the registration lifecycle, which probably other events rely on. isResumed matches "in front" directly.

The test opens categories and switches to home. It taps index_banner_img3 and checks that the next started activity is NewCatActivity. It then pauses and stops the main controller so the covered state is real, and builds NewCatActivity from the captured intent. After tapping add on "红富士苹果", it should see exactly one toast, "添加购物车成功". It should also see productQuantity 1 on the first entry of the backend's cart list for that token. Both checks matter, because duplicate requests might merge in the cart while the toasts still double.